The view-binding classes for the archive items, and other bindings too, look up their child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order differs from the usual call. Readers can't tell at a glance what each lookup is or whether it fails on a missing view. Each lookup should read plainly as finding a child view by id within the root. The behaviour must stay the same.

Today each bind method in this archive video item binding sets id to a resource id, calls ViewBindings.a(id, rootView) and breaks out of the missingId block on null. It does this for thumbnail, overlay, image, videoContainer (into card), videoLabel (into titleText), playIcon and badge. The logic is sound. The trouble is the helper's name, which hides that this is a child-view lookup by id. Its id-first argument order also reads oddly next to rootView. I'll route every lookup through the descriptively named findChildViewById(rootView, id), putting the view first and then the id. That matches how the lookup is conventionally written and needs no local wrapper or comment to explain it.

I won't touch the missingId flow, the id assignments or the field mapping. The null checks and break behaviour stay as they are, so a missing view still aborts before any binding is built. The odd mappings, such as videoLabel feeding titleText, remain and keep their comments. The other bindings need the same rename: the list, document and plain archive items, the music service chooser and the icon-based item. Any remaining callers of ViewBindings.a elsewhere still need a look. A test should inflate each layout and check that every field binds to the view with the expected id. It should also check that a layout missing any one id still takes the missing-id path, and that the argument swap mixes nothing up.